The pager adapter in WAImageActivity builds each image page through a generic Fragment reference, casting it back to Image_SubFragment twice, and the folder picker reads STORAGE_SERVICE through an activity instance rather than the Context class. These produce lint and IDE warnings and make the code harder to read. Behaviour must stay exactly the same, in line with the same cleanup happening in sibling classes.

Right now getItem creates an Image_SubFragment but stores it in a variable typed as Fragment. Because of that, calling setTags and putting the page into mPageReferenceMapStatus each need an explicit cast. The bundle is also named bundle1, though no second bundle exists. I will declare the local as Image_SubFragment, which removes both casts. setArguments is inherited from Fragment, so it still works, and returning the fragment still satisfies the Fragment return type. The page registration stays as it is, so getFragment_Status can still find a page it has just created. I rename bundle1 to bundle. The "text" key and mList.get(position) do not change.

In openDirectory, activity.STORAGE_SERVICE reads a static constant through an instance. I will reference it as Context.STORAGE_SERVICE and import android.content.Context for that. The constant is identical, so the StorageManager lookup and the INITIAL_URI handling behave as before.

WAVideoActivity has the same pattern, so it needs the same treatment with Video_SubFragment. Nothing here is logic to test beyond a successful compile. A quick manual check should confirm that the pager pages still get their tag and argument and that the folder picker still opens.